The logging in the reconnect tracker and its neighbouring BLE and transfer classes goes through a logger type and factory with unclear, one-letter names. Calls like `logger.t(...)`, `logger.s(...)`, `logger.k(...)` and `logger.g(...)` say nothing about severity, so readers cannot tell from the source whether a reconnect abort is a warning or an error. I want these classes to use a logging API whose type, factory and level methods have readable names. Every message, its tag and its attached throwable should stay exactly as they are now.

In `BleReconnectTracker`, the `logger` is a lazily created `a6.b_2`, obtained from `a6.c_2.d(OperationHelper.formatTag(TAG))`. The reconnect sequence uses it on several paths. It logs when the delegate reports the device as bonded, when the device is not recognised as needing a bond, and when a re-pair is required, which is checked only if the supported types contain `TIMEOUT_MS`. It also logs at the start and at completion, on each isolated step that fails (`saveDevice`, `doAppHandshakeWork`, `sendGfdiSettings`, `doAppPostHandshakeWork`), and on the outer failure. The outer failure has two branches, depending on whether `getConnectedDevice` still returns the device. `isRePairRequired` logs before returning false. All of this works, but the method names `t`, `s`, `k`, `g`, `p` and `v` hide the level, and the type name `b_2` tells a reader nothing.

The need is readability, and the call sites are where it shows. I plan to switch the type to `Logging.Logger` and the factory call to `Logging.LoggerFactory.getLogger`, keeping the same tag argument. I will then map each method to a named level. From the way these calls are used across the classes, I read `t` as warn, `s` as debug, `p` as info and `v` as trace. `k` and `g` both take a throwable on failure paths, and I read both as error. The outer `***** BLE RECONNECT FAILURE *****` messages and the per-step `failed ...` messages will therefore both log at error. I considered leaving the old names and adding a comment glossary, but that keeps the problem in every call. A wrapper that forwards to `a6.b_2` would add an extra layer without removing the odd names from the source. Renaming at the call site is direct, and each line then states its own severity.

A few things must not change. The `by lazy` initialisation, the tag built with `OperationHelper.formatTag(TAG)`, every message string, and the throwable passed with each error log all stay as they are. The control flow also stays put. The early returns, the per-step try/catch isolation, the outer catch that returns before post-handshake work, and `isRePairRequired` returning false are untouched, so this is purely a logging change.

The same rename has to happen wherever the old type appears, because a mix would not compile. `ConnectTransferService` keeps a `lateinit` logger built with a model-name tag and needs the same treatment. `MLRTransportPipe` takes the logger as a constructor parameter and passes it into `openService`, so those signatures change, and its `a6.b_2`/`a6.c_2` imports go away. `BluetoothClassicAcceptor` is Java and uses the same type and factory, so it changes as well. `Logging` is probably visible in the `com.garmin.health` package without an import, since `MLRTransportPipe` would then use it unqualified, but that still needs a look. I also need to search the rest of the project for any remaining references to `a6.b_2` or `a6.c_2`.

One risk is getting the level mapping wrong. If I misread what `t` or `s` meant, messages would silently move between levels and change what shows up in filtered logs. Before committing to the mapping across every file, I want to confirm it against the old logger's implementation.

For tests, I would pin down levels and messages through a capturing logger. A bonded device should produce one warn and no debug start message. An unrecognised device should produce the start debug and then an abort warn. A step that throws should produce an error carrying that throwable while the following steps still run. An outer failure should produce one error whose text depends on whether `getConnectedDevice` returns the device. The default `isRePairRequired` should log a warn and return false.